In the new-role dialog, two failures pass silently. If the dialog's setup throws, the error is only logged and the half-built dialog stays up anyway. If granting the default menus fails after the role is saved, only a stack trace is printed. Setup failures should close the dialog. A partial grant should be reported to the user so they know to check the role's permissions.

The constructor's try/catch only calls LogClient.error(e.getMessage()) and then carries on with setResizable(false) and the rest of the setup. A failure early in building the dialog therefore still yields a visible, probably broken form. I'll call dispose() and return from the catch so the dialog is torn down instead of being shown half-initialised.

In createSysRole, the catch around the default-menu granting only runs e.printStackTrace(). The method then returns true, so the role exists with only part of its grants and nobody is told. I'm keeping the return value as true, because the role really was saved and callers probably treat true as "role created". Returning false would suggest nothing was persisted. Instead I'll show a MessageBox with the same constructor arguments used elsewhere, saying the role was created but the default permission assignment failed. I'll also update the Javadoc to say the failure is now reported. A test should check that a grant exception still returns true and surfaces the message.